On the main screen, the apps tab should show one tab per source. When its fragment's view is torn down and built again (for example after a detach and attach), it should still show exactly one tab and one page per source. Duplicated tabs or a mismatched pager confuse users.

The apps tab (TwoFragment) builds its tab strip from the entries in FirstActivity.lanzou and binds a viewpager adapter to it. When the fragment is detached and reattached, its view is destroyed and created again while the fragment object stays alive. My guess is that something kept on the fragment, such as a list of titles or fragments filled when the view is created, is appended to again without being cleared. That would leave more tabs than sources, or a tab count that no longer matches the adapter's item count. The fix should rebuild that state from scratch on each view creation rather than add to it, and the tabs and pager should be wired up once per view.

The test adds two sources and sets up the activity. It checks that there are two tabs, then detaches and reattaches the fragment with commitNow. It then asserts that the tab count is still two and the adapter still reports two items, so both the strip and the pager stay in step with the sources.